The mass-message detail header view sets up its list with an item animator that comes from an unnamed, unclear in-project class, and not with the standard RecyclerView animator. It should use the stock AndroidX animator, consistent with the group-send detail screen, so list changes animate in the standard way.

In EnterpriseCustomerMassMessageDetialHeaderView, the constructor configures recyclerView with a vertical LinearLayoutManager, an AbstractItemList adapter and `new ItemAnimator()` imported from the unnamed package. What that class does is unclear from its name. RecyclerView already ships DefaultItemAnimator in androidx.recyclerview.widget, and this view already uses androidx RecyclerView and LinearLayoutManager. So the simplest fix is to import DefaultItemAnimator and pass it to setItemAnimator. That beats keeping or wrapping the local class, since it removes a dependency whose behaviour I can't vouch for.

GroupManagementBaseGroupSendDetailActivity makes the same swap, so both screens stay consistent. I still need to check whether anything else imports unnamed.ItemAnimator before anyone considers dropping it. A test should confirm the header view's RecyclerView reports a DefaultItemAnimator. It should also check that the empty-start case, where an update runs before setMessageList, still hides the header without crashing.